When the data merger activity fails against a table that cannot be resolved, the existing test only checks that the activity returns an ADBMergerSQLExceptionFault. It says nothing about what the palette writes to the log at the same time. If that error line carries a bare resource key instead of the resolved human-readable message, operators reading the logs cannot tell what went wrong. We want the test to also confirm that an ERROR line is logged, and that it reads as real text naming the table that could not be fetched.

Today the failing-merge test configures the merger with a timeout of 30 and batch and bulk sizes of 1. It runs the activity through ActivityHost.run against the postgres connection with an adb__orders insert, and asserts only that the output starts with "fault ADBMergerSQLExceptionFault". The log output is never looked at, so a regression where the error is logged as an unresolved message key would pass unnoticed. I want the test to pin down the text that reaches the log, not just the fault name.

I'll attach a logback ListAppender to the root logger around the ActivityHost.run call. I'm using the root logger rather than a specific one because I'd rather not depend on which logger name the palette logs under; root sees every event. This does mean casting the slf4j logger to logback's Logger, so logback probably has to be the slf4j binding on the test classpath, and the test dependencies still need a look to confirm that. I'll detach the appender in a finally block, so a thrown exception doesn't leave it attached and leak captured events into later tests. Because of that, the output variable has to be declared before the try.

The check itself looks for an event at Level.ERROR whose formatted message contains ": Failed to get database table adb_orders: ". The colons on both sides matter. They show the resolved text sits inside a composed line, with a prefix before it and a cause appended after the table name, which a bare key would not produce. I'll pass the activity output as the assertion message, so a failure shows what the activity actually returned. The existing fault assertion stays as it is.